When I tap a video in the file browser, the wrong video sometimes starts. It happens when the folder holds non-video files, or when folders are not all listed first. The player should open the playlist at exactly the video I tapped. Tapping a non-video entry should start no playback at all.

The listener builds its playlist by walking adapterInstance.files and keeping only entries that are files whose names Directories.isVideoFileName accepts. The starting index is then position minus adapterInstance.folderCount. That subtraction only holds if every folder comes before every file and every non-folder entry is a video. Once a non-video file appears before the clicked item, or the ordering differs, the index points at the wrong playlist entry. It could also fall outside the playlist.

Rather than patch the folderCount arithmetic, I'll work out the index in the same loop that filters the files. I keep a running entry counter over all items. When the counter equals position and that entry is a video, the index becomes the current size of videoPaths. If no video matches, the index stays at -1 and I return before tracking the event or launching anything. This assumes adapter positions line up one-to-one with adapterInstance.files, which probably needs a check (headers, for instance). A test should use mixed folders, non-video files and videos in varied order, check that clicking each video opens the right index, and check that clicking a non-video entry does nothing.